Toast calls across the app still use the ToastUtils2 helper from com.rj.util. Call sites should go through the single ToastUtils helper in com.rj.util instead, so every toast uses one utility. That also lets the duplicate helper eventually be dropped without breaking anything.

Right now NotiPermGuideManager imports com.rj.util.ToastUtils2 and calls ToastUtils2.showResource with getOpenSuccessToast() when stepOneOpenClicked or stepTwoOpenClicked is set, after dismissAll(). The same pattern shows up in many other places: share failures, weather fetch failure, event deletion, the file-size limit in FileChooser, login prompts and the server-time mismatch warning. I want every one of these to call ToastUtils.showResource, so the change is a mechanical rename of the import and the call in each file, in both Kotlin and Java.

I'm assuming ToastUtils exposes a showResource that takes a string resource id. That needs a check, along with whether it shows the toast the same way ToastUtils2 does, for example which thread it posts from. The surrounding logic stays as it is, including the success event reporting. Afterwards I'll search the project for any ToastUtils2 references left over. A build, plus a quick manual look at one toast such as the permission-open success message, should cover it.